The banned-account login test in ProfileHonourTest is flaky. On a busy machine, a toast left over from an earlier test's request can appear first, and the test then fails its assertion. The test should reliably wait for the ban refusal message before checking the outcome.

Right now the test clicks `btn_login` and waits until any toast exists, reading it from the shadow toast's message view or its text. Then it asserts that the text starts with "This account is banned until". The wait ends on the first toast of any kind. If a request from an earlier test finishes late and shows its own toast, that toast wins the race, and the prefix assertion fails even though the refusal arrives a moment later. The wait condition is too loose.

I'll make the wait condition itself the prefix check. The wait only ends once the refusal is showing, and a stray earlier toast gets passed over. The separate `assertTrue` then adds nothing, so it and its import go. If the refusal never arrives, `waitFor` should still fail the test under the "refusal" label. The checks on `form.isFinishing` and the empty `app_token` stay as they are. I'll add a short comment explaining why the wait looks for this exact text.